The model classes in aeps.model, MainMenu among them, call helpers in ug.l_2 whose names, e and a, are unclear. Readers cannot tell what these calls do. The constructor null checks and the field comparisons in equals should read as what they are. Behaviour must stay the same.

Today the MainMenu constructor passes name and drawable to l_2.e with the parameter names as labels. Then it assigns them. equals calls l_2.a on name and then on drawable. From the call sites, e looks like a non-null parameter check and a looks like a null-tolerant equality, but the names say neither. Its doc comment also refers to l_2.e, which means nothing to a reader. I'll use kotlin.jvm.internal.Intrinsics, which already gives checkNotNullParameter and areEqual. I prefer that to writing a local helper or renaming l_2, because those are the standard names and readers know them. It also lets me drop the ug.l_2 import from every model class.

The label strings stay exactly as they are: "name" and "drawable" here, and "user_agent" in ProcessAepsRequest. The same swap has to happen across the sibling models, such as AgentId, Device, Bank, MiniStatement, InRequest and ProcessAepsRequest, and the doc comments that mention l_2 need the new name too. I still need to check whether anything else uses l_2 before removing it. A test should pin down three things. Null name or drawable should still throw. Equal field pairs should compare equal, including when some fields are null. Instances that differ only in drawable should not be equal.